The continuation class for the chained suspend operation uses unclear field and parameter names such as L$0, this$0 and $completion. Its behavior is right, but the state machine is hard to read and maintain. The names should say what each value holds, and nothing should change in behavior.

Today SuspendChainContinuation keeps the saved ChainState in L$0 and the owning ChainedOperation in this$0. The constructor takes a parameter called $completion, and invokeSuspend takes one called $result. invokeSuspend stores the incoming value in the result field, sets the sign bit of label to mark a resumption, and calls resume on the owner. The logic is fine. The problem is that the names don't say what the fields hold. I'll rename L$0 to state and this$0 to owner, and drop the dollar signs from the parameters. Once the parameter is called result, the assignment needs this.result so it doesn't read as the parameter assigned to itself.

I'm only renaming. The label field and the MIN_VALUE flag logic stay as they are. Because the fields are public, I still need to check whether ChainedOperation.resume, or anything else, reads L$0 or this$0 by name and update those uses. The same kind of renaming is going on in classes like BiMapBuilder. A test should resume the continuation and check that the owner receives it with result set and the sign bit of label set.